The command-line device that drives the app under Robolectric cannot get past runtime permission prompts. When the app asks for a permission, the request is only listed as an external intent and nothing can answer it, so flows behind a permission stall. The back command also ignores open dialogs and goes straight to the activity. Storage checks probably see an empty device as well. I want the pending permission request shown on screen with `allow` and `deny` commands to answer it. Back should close the topmost dialog first, and the device should report realistic free storage.

Today `start` sorts every intent the app fires. If its component is null or belongs to another package, it goes into `external`, gets printed once as "external intent" and is cleared. A permission request is an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, so it lands in that bucket. The app's activity is left waiting for `onRequestPermissionsResult`, or its activity-result equivalent, and nothing ever delivers it. The permission stays in whatever state the shadow application has, and any screen gated on it cannot be reached from the command line.

I'll catch that action at the top of `start`, before the component check, and keep the intent in a single static `permissionRequest` field rather than in `external`. The app has to get the answer back through the normal result path, so I need the original request intent to pair with it. A single field is enough because the system dialog shows one request at a time. The screen dump prints the requested names followed by "(allow | deny)" for as long as the request is pending. Unlike external intents, it is not cleared on print, because it stays on screen until the user answers.

The new `answerPermissions(allow)` reads the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. It grants or denies them on the shadow application, so later `checkSelfPermission` calls agree with the answer. It then builds a result intent carrying the names and an equal-length results array filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`, and hands it to `shadowOf(top()).receiveResult` with `RESULT_OK` before settling. I clear the field before delivering the result, so that if the app asks again while handling it, the new request is captured and not wiped. If the user calls it with nothing pending, it throws an `IllegalStateException`, which the command loop should report like any other failure. Answering every permission in one way is a simplification: partial grants cannot be expressed, and that is acceptable for now. I'm assuming the requester is still `top()`, which probably holds because the dialog is modal.

Back currently calls `top().onBackPressed()` no matter what is showing, so an open dialog is skipped and the activity underneath handles the key. On a device the focused window gets the key. So when `roots()` returns more than one root view, I take the last one as the topmost dialog and dispatch a real KEYCODE_BACK down and up pair to it, which lets the dialog's own cancel handling run. With a single root it falls back to the activity as before. I still need to check whether `roots()` can include windows that are not dialogs, such as popups, and whether they are ordered top-last.

For storage, `launch` registers `ShadowStatFs` stats for "/" before the providers start: `8 << 20` total blocks and `4 << 20` free and available. The comment calls this 32 GB with half free. Without it, code that checks space before a download probably sees nothing available.

Elsewhere, the `Launch` command loop needs `allow` and `deny` cases that call `answerPermissions`, and its header and usage text need to list them. A test should pin down several things. The request appears in the screen output and not as an external intent. `allow` grants the permission and the app receives the granted result, while `deny` does the opposite. Answering without a request throws. `back` with a dialog open dismisses the dialog and leaves the activity in place.